The coin store scene is hard to read because it leans on bare numbers whose meaning you have to look up. Preferences are opened with a mode of 0, the daily rewarded-video key clears calendar fields by raw index 11 to 14, and the background offset for the first two layouts is written as arithmetic, one operand being 01800.0f, which looks like an octal literal even though it is the decimal float 1800.0. A comment has to explain each of these. I want the scene to say what it means directly, with exactly the same behaviour: same preference file and mode, same daily key, same offsets.

Right now the coin store scene opens "in_app_billing_prefs" through getSharedPreferences with a literal 0 as the mode. Anyone reading it has to know that 0 is the private mode. The rewarded-video click handler builds a GregorianCalendar and calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0). A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the key "watchRewardedVideoCount-%d" holds local midnight in milliseconds. The background offset chain passes 01800.0f * 2.0f for layout 0 and 1200.0f * 2.0f for layout 1. The comment has to point out that the leading zero does not make the literal octal.

The underlying problem is readability, not behaviour. The meaning sits in comments rather than in the code. The 01800.0f form invites someone to "fix" it wrongly or to misread the offset. I'll make the code say what it means and trim the comments down to what is still useful.

For the preferences mode I'll use Context.MODE_PRIVATE. That needs an android.content.Context import, since this class is a scene and not a Context itself. The activity code can use the inherited MODE_PRIVATE, but here it has to be qualified. For the calendar I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are the same fields the comment already names, so the key value is unchanged. I'll keep the note that the count restarts at local midnight and that a time-zone change produces a new key, because that is real behaviour worth knowing. For the offsets I'll just write the products as 3600.0f and 2400.0f. Any named constant would be less clear than the number itself, given that the comment already lists the full mapping from layout 0 through "anything else". The other branches stay as they are.

The same bare 0 for the preference mode shows up elsewhere. It appears in the game activity, GamePreferences, WorldMapScene, GameSettings and SettingsStore. The activity also compares SDK_INT against raw 19 and 11, and passes 1 to bindService. Those places should get the matching named constants, such as Build.VERSION_CODES.KITKAT and HONEYCOMB and Context.BIND_AUTO_CREATE, so the codebase reads consistently. The file names and modes stay identical, so stored data keeps being read from the same place.

Because nothing should change at runtime, a test should pin down equivalence. The scroll panel offset for layoutIndex 0 through 4, and for an out-of-range value, should still come out as 3600, 2400, 1200, 0, -1200 and -2400. The rewarded-video key computed for a fixed instant should match the key the old field-index code produced, including across a time-zone change. Preferences written before the change should still be readable from the same file afterwards.